UTC timestamp parameters lose their date when minValue, maxValue or constValue already carry a full date. After parsing, the code always overwrites the value with today's date in the market time zone, so an explicit date in the definition is silently replaced. Today's date should be filled in only when the parsed value has no date, so that explicitly dated bounds and constants stay as written.

In ParameterUTCTimestampT, the getters for the min, max and constant values each parse the attribute with FXAlgoUtil.toTimeStampValue using the format string and the local market zone. If parsing gives a non-null TimeDate, they call setTodaysDate with that zone. They return null when the attribute is absent, empty, or fails to parse. setTodaysDate probably stamps today's date unconditionally, which is right for time-only formats and wrong when the string already holds a date. I'd rather not change setTodaysDate itself, because other callers may rely on the overwrite. Instead I'm adding a TimeDate method, addTodaysDateIfMissing, that applies today's date in the given zone only when the date part is missing. I'll call it from all three getters and update the comment to match.

The null guards and returns stay exactly as they are. Whatever else calls setTodaysDate still needs a look to see whether it has the same problem. Tests should cover three cases: a time-only value gets today's date in the market zone, a fully dated value keeps its own date, and an empty or unparseable value still returns null.